The static field on ObjectCacheUtil that holds the third "title_checkbox" sprite is called skinHolder. It has nothing to do with skins. That sprite is the ticked checkbox used on the login screen: the "remember username", "hide username" and "trust this device" options all draw it when the box is checked. The misleading name makes the checkbox drawing code in ColorUtils hard to follow and easy to get wrong. Please rename the field so it says what it holds, and update every place that uses it. Behaviour must not change.

TitleScreenLoader splits the "title_checkbox" sheet into four sprites. Index 0 goes to SceneCoord.sharedQueue, 1 to IntValueEntry.sharedState, 2 to ObjectCacheUtil.skinHolder and 3 to TileShape.sprite. In ColorUtils, skinHolder is chosen when an option is on (WorldMapElement.iconCache.isCached for hide username, LoginScreen.trustDevice for the device option) and, for hide username, not hovered. TileShape.sprite is the hovered ticked version, and sharedQueue/sharedState are the unticked ones. So skinHolder is plainly the plain ticked checkbox. I'll call it checkboxTicked.

I'm doing only a rename here and leaving the other three checkbox sprites alone. Their names (sharedQueue, sharedState, sprite) are just as unclear, but they live on classes that are used for other things. Renaming them means checking each class's other users, and that's a bigger job. This field is a single static with one job, so renaming it is low risk. It has to change in four places: the declaration in ObjectCacheUtil, the assignment in TitleScreenLoader, the nulling in GameStateHandler's teardown, and the three reads in ColorUtils. The ColorUtils reads are the remember-username branch, the inline ternary for hide username, and the trust-device checkbox. I'll search the whole project afterwards so no stale reference is left. Anything reflective or string-based would need a look, though that's probably not an issue here.

There is no logic change. The ternary structure, the hover conditions and the draw positions all stay as they are. A test, or just a compile plus a look at the login screen, should confirm three things. A ticked, unhovered box still shows sprite index 2. A hovered ticked box still shows index 3. The trust-device checkbox still switches between the ticked sprite and sharedQueue.